The forgot-password step-two presenter builds and updates its state with the flag names `loading` and `finish`. The state fields are meant to be `isLoading` and `isFinish`, in line with the `is…` boolean naming other screens use. The presenter should use those names so it compiles against the state and reads consistently.

ForgotPassword2PresenterImpl builds its initial state with `loading = false` and `finish = false`. The reducer then copies the state with those names. A finish result sets `loading` false and `finish` from `result.finish`. UpdateError clears `loading` and sets the error. ShowLoading sets `loading` true. The state's boolean properties should be `isLoading` and `isFinish`, so these named arguments no longer match. I still need to check the state class itself, and anything that reads these flags, such as the view that renders loading or navigates on finish.

The fix is a straight rename at each named argument. The behaviour stays the same: a finish clears loading, errors clear loading, and RemoveError, pin updates and UpdateIdAndTimer don't touch the flags. The result object's own `finish` field keeps its name. A test should drive ShowLoading, then a finish result, and check that `isLoading` is false and `isFinish` matches the result. It should also check that an error clears `isLoading`.